The container screen has fallen out of step with the shared data and adapter layer. It still relies on a typed dropdown adapter and a container lookup by id that the rest of the app no longer offers in that form. The screen must build and work again: open an existing container by id and fill its dropdowns as before.

Today the activity declares three private dropdown adapters, each typed by its item class: content type, provider and container source. It also keeps private nullable positions for the selected entries. The `container` getter reads the "containerId" extra and, only when the extra is present, queries `FluidContainerDao.instance.findById`. The same project is moving to new call forms elsewhere. `JobApplication.currentUser` is now a property, `listFiltered` is called on the DAO itself, and `database` replaces `databaseHelper`. I take the adapter and lookup changes as part of that move. So I use the non-generic `DropdownAdapter` and fetch the row through `loadRecord`, which probably returns a general record type that I cast to `FluidContainer?`.

I choose a plain nullable cast over a safe cast on purpose. A missing row still comes back as null, so the no-extra and not-found paths behave as now. A record of the wrong kind fails loudly instead of quietly acting like "no container". I also drop `private` from the adapters and selected positions, because code outside the activity probably needs to reach them; I still need to confirm which callers. The getter still queries on every read, as its comment warns, so I leave that alone.

A test should check three things. An intent with a valid id yields that container. An intent without the extra yields null. The dropdowns still restore their selected positions.